When an ILibrefFile is re-pointed at a different workspace with a libref, the operation fails, because the libref can be set only once per object. It should accept the new workspace's libref. Separately, asking for the absolute path of a file that has no absolute file crashes instead of returning nothing.

Today the method that takes a workspace and a libref does some setup, which may rethrow a checked exception as a RuntimeException, and then calls setLibref. The field comment says the libref is set once, and that setLibref rejects a different libref later. So when the same object is reused for a new workspace, the old _libref is still there and the new one is refused. I think the cleanest fix is to scope that once-only rule to a workspace. Once setup succeeds, I store the workspace in _workspace and clear _libref to null, then call setLibref. I don't want to loosen setLibref itself, because the guard still matters within a single workspace. I also need to update the field comment to say "once per workspace".

In the absolute-path getter, the code already notices when getAbsoluteFile() returns null and prints the name. Then it calls getAbsoluteFile() a second time and dereferences the result anyway, which throws a NullPointerException. I'll reuse the local variable and return null in that case. Callers of the getter probably need a look to make sure they can handle null. Tests should cover three things: re-pointing to a second workspace with a different libref succeeds, a second different libref within the same workspace is still rejected, and a null absolute file gives a null path.